The location access composable is imported under several different aliases across the UI: LocationAccessNotice in two places, and showLocationAccessNotice in another. The package notice is also called through a stray showPackageNotice import. This makes call sites hard to search and confusing to read. Every call site should use the composables' real names.

The featured page file imports nl.torravio.wait.views.LocationAccessComposable under the alias LocationAccessNotice. It calls it inside the check gpsAccessState != GPSAccessState.GRANTED, which shows the notice for every state that isn't granted, including null. In ContentFragment the same composable is imported twice, once as showLocationAccessNotice and once as LocationAccessNotice. The package notice there goes through a separate showPackageNotice import, even though BasicPackageNotice is already imported. None of this changes behaviour, but a search for LocationAccessComposable misses these call sites. I'm dropping the aliases and calling the real names, not settling on one alias, because an alias only moves the confusion somewhere else.

In this file I only need to change the import and the single call. The modifier padding and the GRANTED condition stay as they are. In ContentFragment I have to fix both lambdas and the setContent block, and remove the showPackageNotice import. Other files may alias these too, so it is probably worth grepping for "as LocationAccessNotice". This is a rename only, so compiling is the main check. A UI test could confirm that the notice still appears when access is not granted.